Screens in the app extend a scattered set of base activities: AbsActivity, ClickHost, KotlinGlue, BaseScreenActivity and others, each imported from a different package. RouteFinderActivity is one of them. All screens should share one common base activity, so that shared behavior lives in one place and stays consistent.

RouteFinderActivity currently extends AbsActivity from the base package. Sibling screens extend other parents: ClickHost (imported from several packages), KotlinGlue, BaseScreenActivity, or app.norrito.BaseActivity. Shared ad, loading-dialog and startup logic therefore has no single home, and any fix to it has to be repeated or goes missing in some screens. I am consolidating on app.base.BaseActivity. Ad startup and the ad-close loading dialog hook into that class.

For this file the change is small. I switch the import to app.base.BaseActivity and make RouteFinderActivity extend it. The @AndroidEntryPoint annotation and the lazily inflated binding stay as they are. I still need to check that every member RouteFinderActivity used from AbsActivity exists on BaseActivity with the same signature. Other activities get the same switch. A build plus a launch test of the route finder screen under Hilt would confirm that injection and the inherited behavior still work.